The image-compression helper used throughout the answer and feedback screens has an unclear, non-standard name that reads like a class or a vendor abbreviation rather than an action. It appears in several fragments and activities. Maintainers want it to have a descriptive, lower-camel-case method name that says what it does, consistently in every screen that uses it, so the photo-handling code is easier to read and search. Behaviour must not change.

In this fragment, the private method LuBanCom(String path) takes a file path, runs it through Luban with ignoreBy(100), and on success appends the picture. It is called from the camera branch, where the pre-24 path is built from the DCIM directory and IMAGE_FILE_NAME and the 24+ path uses photoFile, and from the Matisse loop, once per picked Uri. A comment in that loop also names the method. The name starts with a capital and mixes a library name with an abbreviation, so it breaks Java method conventions and says little about what happens.

I am renaming it to compressWithLuban. This says both the action and the library, and it is better than a generic compressImage because the same helper exists with different thresholds in other screens. The rename covers the declaration, every call site and the comment that names it. The same private helper is repeated in the other question fragments, FeedBackActivity and DiscussFeedActivity, so I rename it there too to keep things consistent. Since the method is private, no outside callers break. A compile plus a quick camera and gallery pick should confirm nothing changed.